In the host audio list, tapping play sometimes does nothing, or toasts "再次点击停止播放" when nothing is playing. This happens after a clip has finished or failed to start. The expand arrow also gets out of step with the hidden panel. Play should start whenever audio is not actually playing, the toast should appear only when playback is really running, and the panel toggle should always follow what is on screen.

Right now the play click only checks the adapter's own is_playing flag. Once that is true it takes the stop branch, even if mPlayer has already stopped because the clip ended or never started. The user then has to tap twice. The code also sets is_playing to true and shows the toast without knowing whether play() worked, and it calls file.getAbsolutePath() even though file may be null. I'll start playback when either the flag is false or mPlayer.isPlaying() is false. I'll skip play() when file is null, take is_playing from mPlayer.isPlaying() afterwards, and show the toast only if that is true. One assumption needs a look: mPlayer is probably non-null at this point, and play() probably starts playback synchronously. If it prepares asynchronously, isPlaying() may still read false right after the call.

The expand toggle branches on is_selected. That flag can drift away from the real visibility of record_item_hideview, probably because views are recycled. I'll branch on getVisibility() != View.VISIBLE, since the view itself is the one source of truth. I'll keep updating is_selected in case other code reads it. A test should cover a tap after a clip has finished: it should restart playback, not stop it. It should also check that a null file neither crashes nor toasts. Finally, repeated expand taps on a recycled row should always leave the panel and the arrow matching.